The news list row with a thumbnail and video tag still uses the old ButterKnife field-binding annotation and the cryptic ImageLoader package path. That leaves it out of step with the rest of the module, which is moving to the current ButterKnife API and readable package names. It should compile against those without changing behaviour.

NewsListNormalView binds iv_pic and iv_tag with ButterKnife's Bind annotation and imports ImageLoader from a package named core.e. The views around it, such as NewsListBigPictureView, ArticleToolbarItem and MeFragment, are moving to BindView. The loader is being referenced as core.image.ImageLoader. This row would then be the one that still uses the retired annotation and the old path. Once the ButterKnife dependency is bumped and the package renamed, it would probably stop compiling. The fix is mechanical: swap the annotation and the import, and keep the same view IDs and field names.

I'm not adding any wrapper or compatibility alias. The other views take the same direct route, and a shim would only hide the old names. Whatever binds these fields, probably a ButterKnife.bind call in this class or in BaseNewsListView, needs a look to confirm it still matches the newer API. A quick check is that the row inflates and both image views are non-null after binding.